Loggers across the codebase are built through a homegrown Logger2 type. Its factory has drifted into many names (create, forName, forPath, forClassName, getLogger, h). These loggers should use the standard Flogger GoogleLogger, created the same way everywhere, so logging is uniform and the ad-hoc wrapper is no longer needed.

SetSettingCommandResolver holds a public static tag field built with Logger2.create and keyed by the slash-separated class path of SetSettingCommandResolver. Elsewhere the same kind of field is built with Logger2.forName, forPath, forClassName, getLogger, or the unclear Logger2.h. That drift is the actual problem: one concept, many spellings. GoogleLogger.forInjectedClassName takes an explicit class-name string, so I can keep every existing path literal unchanged and only swap the type and factory. I'll use it instead of forEnclosingClass, which would derive the name from the declaring class. That would differ here, because several holder classes (OfflineMenuLogHolder, LoungeStatusLog) name a different class than the one they sit in.

In this file I add the GoogleLogger import and retype tag. The field name stays tag, so callers keep compiling if they only read the field. Call sites that invoke Logger2 methods on it probably need rewriting into Flogger's fluent form, and I still need to check those. The other holders get the same treatment. A test should pin that each logger reports the exact path string given.